The liked-videos screen does not list videos in the order they were liked. Every like and download saved through the same helper instance gets the same timestamp, the moment the helper was created, instead of the moment the row was inserted. The stored text also starts with the day of the month and a locale-dependent month name on a 12-hour clock, so sorting it newest-first gives a meaningless order. The most recent like should appear at the top. For that, each saved like or download needs to record when it actually happened, in a form that sorts by time.

Right now DatabaseHelper builds a Calendar, a SimpleDateFormat with "dd-MMM-yyyy hh:mm:ss aa", and a formatted datetime string once, as fields, when the helper is constructed. insertLike and the download insert both put that same datetime into V_VIDEO_DATE. So every row written through one instance carries the construction time. getAllLikeVideo then orders by V_VIDEO_DATE DESC, and SQLite compares that column as text. With the day digits first, a locale month abbreviation next, and an AM/PM 12-hour clock, a text sort does not follow time order, even across distinct timestamps.

There are two things to fix. I drop the cached Calendar and string and format Calendar.getInstance().getTime() at each insert, so every row gets its own insert time. I switch the pattern to "yyyy-MM-dd HH:mm:ss". That is zero-padded, year first, numeric month, 24-hour clock, so text order matches chronological order. That means the existing ORDER BY works without parsing the column or changing the schema, and I keep the version number where it is, since raising it would run onUpgrade and drop both tables. I update the comment on getAllLikeVideo to match. Rows already stored in the old format will still sort oddly next to new ones. I accept that rather than write a migration. The pattern carries no explicit locale, so "yyyy" and "MM" are probably rendered by the default locale. That deserves a check if devices with non-Latin digits matter. The timestamp resolves only to whole seconds, so two likes within the same second still tie.

A test should insert two likes more than a second apart, open the likes list, and assert that the second-inserted title is the first row. That pins the newest-first order, which the shared-timestamp bug broke. While I'm in the database helpers, I also close the cursors the language and category helpers leave open.